ReactionMarkEntity builds its hashCode and toString through helpers on a class called h_2, an unclearly named holder, while the same class already uses Bits for the string builder. Route these calls through the one helper class the file already imports, so the entity depends on one clearly named helper and the h_2 dependency can go.

Today hashCode combines seven fields: refSenderId, refMsgId, reactorId, emoji, atMs, eventId and active. It uses h_2.h for the object fields and h_2.g for the long atMs, each step with a multiplier of 31, and adds Boolean.hashCode(active) at the end. toString starts with Bits.builderOf but then calls h_2.w to append reactorId and emoji. The file thus imports both h_2 and Bits for what is one family of helpers. Across the package, other toString methods are being moved off obscure helpers such as zh.m_2.Z0 onto plain library calls, and this file is part of that same cleanup.

My plan is to call Bits.h, Bits.g and Bits.w in place of the h_2 versions and drop the h_2 import. That only works if Bits really offers h, g and w with the same signatures and the same results, and I still need to check this. The field order and the 31 multipliers stay as they are, so equal marks still hash alike. A test should pin hashCode for a fixed mark, checking it against the value the h_2 versions gave, and should check the exact toString text, so that any drift in the helpers shows up.